When I put an incomplete price such as "." into the unit price field of the part editor and confirm, it should not go wrong. The running total already treats such a price as 0, so confirming should also save the part with a price of 0.

In the confirm handler, the part's model and count are set first. Then an empty unit price counts as 0, and any other text goes straight to Double.parseDouble. Text like "." is neither empty nor a number, so parseDouble throws NumberFormatException and the confirm step fails. The total on screen already treats a price that does not parse as 0, since it shows 0.0 after ".". So confirming is out of step with what the user already sees. I will wrap the parse in a try/catch that falls back to 0.0. The empty-string check stays as it is.

I am choosing the fallback over blocking the confirm with a validation message. A fallback matches the total's behaviour and needs no new string or UI. The value 0.0 then goes through the same half-up rounding and signing as any other price. The existing test already types "." and checks that the total is 0.0. I will extend it to set a name, press confirm, and wait until the activity is finishing, which shows the save went through with no exception.